The screen that loads a user's pending orders builds its network call on types with unclear single-letter names (a, b, c, b_2, d_2, l). That is hard to read and does not line up with the Retrofit 2 types the other activities now use. The wanted outcome is that the screen works on standard Retrofit 2 calls and behaves exactly as it does today.

Today loadPedidosPendentes shows the progress indicator. It then builds a PedidoApi through ServiceGenerator with the stored API token and starts listarPedidosPendentes asynchronously, using an anonymous d_2 callback. In the response handler, b() decides success. On success, c() gives the list that goes to showPedidos. Otherwise it hides progress and reports the error. The failure handler hides progress, calls ErrorHandler.handleNetworkError and logs the message. The calls are opaque: a() is both the enqueue call and both callback methods. Sibling activities such as HomeActivity, AviseMeActivity and HistoricoPedidoActivity are moving to retrofit2.Call, Callback and Response in the same pass. So this file has to match, or it will stop fitting ErrorHandler.handleHttpError and the service interfaces, which probably now take and return Retrofit types. I still need to check that PedidoApi.listarPedidosPendentes returns retrofit2.Call.

I keep the anonymous callback in place and only change the types and names: enqueue, onResponse, onFailure, isSuccessful and body. I could route this call through a repository and listener interface, as HistoricoPedidoActivity does. That would change structure and behaviour beyond what is needed here. The existing branches stay unchanged: progress handling, the empty state before the error, and the log text.

A test should cover three paths. A successful response passes its body to showPedidos. A non-successful response hides progress and reports through the error handler. A thrown failure hides progress and calls handleNetworkError.